On the service point assessment screen, the comments list skips a page when loading more fails. The page counter advances before the request, so the next attempt asks for the page after the one that failed. Retrying after a failed load-more should fetch the same page again.

In commentAll, the page number is settled before the request goes out. A refresh sets page to 1, and load more pre-increments it with ++page, so after page 2 the request asks for 3. The existing comment even says the counter advances whether or not the request succeeds. onFailed is empty, so a failed load-more leaves page at 3. The next scroll then asks for 4, and page 3 is never shown.

I could move the increment into the success path. But the value is computed inline as the argument, and that would mean reworking how the request is built. Decrementing page in onFailed, only when isLoadMore is true, is smaller and keeps the pre-increment as it is. A failed refresh needs no rollback because page is already 1. I'll update the comment to match. A test should fail a load-more and check that the retry asks for the same page number.